The delete-account screen no longer lines up with how its view model reports progress. The fragment still expects the old success, failure and message states. It resolves its view model through an unclear helper call, and it carries a helper field nothing uses. A blocked account's refusal appears as a plain snackbar, while other screens show the server's refusal as a blocking error. After a deletion attempt, users should still get the completion dialog, the credential-specific dialogs and the retry dialog. A blocked refusal should look the same as it does everywhere else.

Today the fragment resolves `DeleteAccountViewModel` through `F_2.f(...)` with a `ViewModelOwner` built from its own `viewModelStore`. The purpose of that call is unclear. It listens with `observeEvent` and switches on `DeleteAccountViewModel.State`, which has three cases. `Success` opens the completion dialog, and dismissing that dialog finishes the activity. `Failure` carries an `errorCode`. `INVALID_CREDENTIAL` and `NO_PASSWORD_YET` get their own messages and every other code falls through to a retry-later dialog. `Message` shows a snackbar. There is also a `lateinit var helper: DeleteAccountHelper` that nothing reads, and that class is not defined anywhere in the tree.

The view model now exposes `DeleteAccountState`, so the fragment probably no longer matches it. In that state, success is signalled by `Idle`, which the deletion job emits once the account is gone. Errors arrive as `Error` with an `error` field, and the server's refusal for a blocked account arrives as `Content2`, which carries a `result`. The name `Content2` is unclear to me, but it is what the view model exposes. I map `Idle` to the existing completion dialog and keep the dismissal behaviour exactly as it is. I keep the error `when` as it is, reading `state.error` instead of `state.errorCode`. For `Content2` I call `showBlockingError(state.result, true)` so a blocked account looks the same as on the other screens, instead of inventing another snackbar path.

For the view model lookup I switch to Koin's `getViewModel<DeleteAccountViewModel>()` inside the same lazy block. That states the intent directly instead of going through the opaque call. For observation I use `collectOnStart(owner)` on the `readOnly()` flow rather than keeping `observeEvent`, which probably suits the new state stream better. I still need to check exactly how it ties collection to the lifecycle. I move the dead `helper` field and its import out of the fragment so the file no longer depends on a class that does not exist.

Treating `Idle` as success has a catch. If the state stream starts out in `Idle` before any deletion runs, the completion dialog would appear, and then finish the activity, as soon as collection starts. I need to look at what the view model emits first. A test should cover these cases:
- `Idle` shows the completion dialog and dismissing it finishes the activity.
- `Error` with `INVALID_CREDENTIAL` shows the login-again message.
- `Error` with `NO_PASSWORD_YET` shows its own message.
- Any other code shows the retry dialog.
- `Content2` passes its `result` to the blocking-error display.
- Nothing shows before the user actually asks to delete.